Sound asset paths are written as string literals right where each sound is loaded: the loader repeats about two dozen "sounds/common/..." and "sounds/others/..." paths, and the brush cleaning game has its own literal for the bubbles sound. When a file is renamed or moved, every literal has to be found and edited by hand, and a typo only shows up as a silently missing sound at runtime. I want every sound path to live in one shared place in the unicorn package. Behaviour should not change: the same files load.

Right now the loader goes through a long sequence of blocks. Each block checks a field on UResources with DUtils.isNull. If the field is null, it calls DUtilsSfx.loadSound(context, dSound, path), where path is a hard-coded string, and then calls context.updateProgress() outside the if so that sounds already loaded still count toward progress. Most paths sit under "sounds/common/". A few sit under "sounds/others/": cleaning, the two clicks, chimes, chime01, coins, no_coins and change_item. BrushGame does the same thing on its own, loading "sounds/others/bubbles01.mp3" in its constructor. Nothing ties these strings together, so the asset layout is spread across files.

The fix is to pull every path into a single constants holder, ConfigSfx, in eu.telridor.pet.unicorn next to UResources, and have both call sites refer to it. I'm keeping the constants as plain strings, not a map or enum keyed by sound. The loader's shape is one field and one path per block, with a null check, and I don't want to restructure that. This stays a rename-level refactor. Each block keeps its null check, its assignment target, and its updateProgress call exactly where they are. The only thing that changes is the third argument to loadSound.

For naming, I use a COMMON_ prefix for paths under sounds/common and no prefix for paths under sounds/others, such as SOUND_CLEANING_PATH and SOUND_CLICK01_PATH. That way the folder stays visible at the call site. This matters because the cleaning comment points out that this one file comes from "others" unlike its neighbours, and the comment still makes sense after the change. A few common constants, such as COMMON_SOUND_EATING_APPLE, COMMON_SOUND_EATING_CARROT, COMMON_SOUND_YAWNING and COMMON_SOUND_EATING_HAY, lack the _PATH suffix the others have. The inconsistency is minor, but I'm settling the names now because renaming them later would touch callers again. Some names also don't match their file: soundStep loads sound_gallop.mp3, and soundFeeding loads sound_eating.mp3. The constant names follow the field, COMMON_SOUND_STEP_PATH and COMMON_SOUND_FEEDING_PATH, not the file, so the value has to be copied carefully rather than guessed from the name.

The main risk is a value mismatch. An extension slip, such as yawning being .ogg while everything else is .mp3, or putting a file in the wrong folder, would not fail at compile time. loadSound would just return null, and the retry-on-next-run logic would hide that. So I copy each literal verbatim into ConfigSfx, including "sounds/common/yawning.ogg" and the others-folder entries. The bubbles sound also gets its own constant, SOUND_BUBBLES_PATH.

Beyond the loader, BrushGame needs the ConfigSfx import and the swapped argument. The loader needs the import too. After that I'll search the project for any other "sounds/" literals that should move as well. Other loading code or other pet variants probably exist, and they still need a look. I'm not going to assume they exist or don't.

For a test, something like a unit test that lists every public String constant in ConfigSfx and checks the matching file exists in the assets directory would pin down the real risk. It should also assert that no two constants point to the same path by accident. A simple smoke check that each UResources sound field is non-null after Loader runs on a device would catch a wrong value that the compiler won't.